A MultipleSequenceAlignment can be changed after it is built: anyone can add sequences at any time. Code that derives data from an alignment, such as a PSSM, could then be working from an alignment that later changes under it. Alignments should be fixed once built, from a complete collection of equal-length sequences.

Today the class has a public no-argument constructor and a public, chainable addSequence. addSequence rejects a sequence whose length differs from the first one already held, appends it, and sets mPositionFreqMatrix back to null so the cached frequency matrix is rebuilt later. That invalidation exists only because the alignment can change. Anything holding an alignment, probably including PSSM, cannot count on it staying the same. I want the collection constructor to be the only way in. I will drop the empty constructor and make addSequence a private void helper that the constructor calls for each sequence. Once nothing outside can add sequences after construction, the cache reset and the returned this are no longer needed.

The length check stays, so a mismatched sequence in the collection now makes the constructor throw IllegalArgumentException. An empty collection still gives an empty alignment. Callers that used the empty constructor or chained addSequence still need a look and must build their collection first. The test should pin down that a PSSM built from an alignment over an empty list has length 0, and that building an alignment from sequences of mixed length throws.